RenderCallback is hard to read. Its constructor parameter `i` and its invoke arguments `obj` and `obj2` say nothing about what they carry. Invoke also copies fields into throwaway locals, one of them misleadingly named `colorPalette`, before calling drawSummaryRing. Readers want names that show intent, and the behaviour should stay exactly the same.

RenderCallback.invoke casts its first argument to Composer and forces the second through an Integer cast, but that value is never used. It calls updateChangedFlags(521), so the passed value is ignored, as the doc comment already says. It then copies widgetSpec, json, size and gap into locals named colorPalette, jSONObject, f and f2 and hands them to owner.drawSummaryRing. None of that copying does anything, and the name colorPalette hides that the field is widgetSpec. I'll rename the constructor's last int to `flags` and the invoke arguments to `composerArg` and `changedArg`, matching the naming used in the sibling lambdas. Then I'll pass the fields straight into drawSummaryRing.

The argument order to drawSummaryRing must stay exactly context, widgetSpec, json, x, y, size, gap, composer, changed. With two adjacent floats, swapping size and gap would compile silently. The Integer cast on changedArg stays, so a wrong type still throws the same way. The constant 521 stays as well. Any test should check that drawSummaryRing receives the same arguments in the same order, with changed derived from 521 whatever is passed in.